The persisted location record class in app.location is named Location2. Its schema is already called "Location", so the trailing "2" is confusing and leaks into every caller. Rename the class to plain Location everywhere it is used, with no change in behaviour.

Today the record class extending Record is declared as Location2. Its ObjectType schema is named "Location", and its fields include definitions, schema, deletedDateField and isViewedField. In CreateJobTask, Location2 appears in the import, in the constructor parameter, and in the Javadoc explaining that replay needs only the copied plain fields. The suffix tells readers nothing and does not match the schema name. A straight rename of the class to Location is the cleanest fix. I am not adding a Location subclass or an alias, because that would leave two names for one record type.

Every reference has to move together. That covers imports, casts, instanceof checks, schema and deletedDateField lookups, and the TABLES registration in PersistenceDriver. The schema string stays "Location", so stored data keeps matching. A compile of the whole project should catch anything missed. It is worth checking for any import of the Android location type of the same simple name that could now clash. A test should confirm that a Location record still registers under the "Location" table and that existing records load back.